Calls to findView across the Mine screens wrap the result in explicit casts such as (ViewGroup), (CustomSelectTxt) and (NoScrollViewPager). These casts are redundant noise and need now-useless imports. Clean them up so the call sites read plainly and compile without the casts or the extra imports.

In this activity, the cs_city click handler passes (ViewGroup) findView(R.id.rl_container) into OptionsPickUtils.setThridOption. The cast exists only for that call, and it is the only reason android.view.ViewGroup is imported here. Other call sites already assign findView straight to a typed field without a cast, for example mViewPage = findView(R.id.viewpager). So findView probably returns a generic type that the compiler infers from the target, and the cast adds nothing.

I will drop the cast and the ViewGroup import here. The same cleanup goes across the sibling activities and fragments, including ActLaunchActivity, MineWXFragment, MinePropActivity, WXSettingActivity, AttentionDetailActivity and MineActActivity. I'll keep the View import because onOptionsSelect still takes a View parameter. Behaviour does not change, since the view is the same object either way. The main check is that each file still compiles and that inference picks the right parameter type. If some findView call were passed into an overloaded or generic parameter, an explicit cast or type witness would still be needed there. No new test is needed beyond a build.